The store interface hands back plan and card responses as a raw, untyped success wrapper. Callers have to cast the payload themselves. That hides mistakes until runtime, and the interface drifts from the implementation, which already knows the concrete body types. The accessors for the BNPL plan and the card list should return properly typed responses, so callers get compile-time checking.

Right now getPlanResponse and getCardsResponse on SdkStore return a raw ContentResponse.Success. The implementing state class holds fields typed as ContentResponse<PaymentPlanBnplResponseBody> and ContentResponse<ListOfCardsResponseBody>. It narrows them with an instanceof check into a raw Success, so the type argument is lost at the interface boundary. Every consumer that reads getData() gets an Object and has to cast it. I want the getters to declare Success<PaymentPlanBnplResponseBody> and Success<ListOfCardsResponseBody>, and that needs the two response body imports in the interface.

The setters, setPlansResponse and setCardsResponse, stay raw. The doc comment says the plan setter is untyped like setSessionResponse. Tightening them would ripple into every writer, and the repository writes through those setters. I'm leaving that for now, which means a wrongly typed Success can still be stored and only fail when a caller reads it. The implementation's overrides should change their signatures to match. Callers that cast today should still compile, but they probably need a look to drop the redundant casts. A test should store a Success of a plan body and a Success of a card list, then read each one back without casts.